The dialog button callbacks are named backwards. Tapping the negative (left) button fires `onPositive`, and tapping the positive (right) button fires `onNegative`. Every caller has to remember this inversion, which makes dialog code confusing and easy to get wrong. Each callback should be named after the button that fires it.

In `showDialog`, the click handler for the negative-text button calls `listener.onPositive(dialog)`, and the positive-text button's handler calls `listener.onNegative(dialog)`. The javadoc on `DialogButtonListener` even documents this: `onPositive` is "fired by the left (negative-text) button" and defaults to `onCancel`. The cause is a naming mismatch, not a wiring bug. The cancel and confirm defaults already sit on the correct buttons. I could have left the names alone and only fixed the docs, but the inversion would still trap every caller. So I swap the method names at both call sites and in the base class. Each button keeps its default: negative goes to `onCancel`, positive goes to `onConfirm`.

Subclasses that override only `onCancel` or `onConfirm` keep their behaviour. Any caller that overrides `onPositive` or `onNegative` would silently flip unless it is updated too. `showPermissionDenied` in `LauncherActivity` needs its overrides swapped: exit on negative, open settings on positive. Other listener users across the project still need a look. A test should show that the negative button reaches `onNegative` and then `onCancel`, and the positive button reaches `onPositive` and then `onConfirm`. It should also confirm that a null listener does nothing.